The registration form's field names no longer match their contents: the first name is stored under `phone` and the national code under `firstName`, so every reader has to remember the swap. The fields should be named for what they hold, with the server still receiving the same FirstName and IdCode values.

Right now the request builder sends `formData.phone` as FirstName and `formData.firstName` as IdCode, with a comment explaining the swap. The cause is in the form itself. `RegisterUserActivity` binds the view at `edit_phone` to `phoneInput`, and that view holds the first name. It binds `edit_first_name` to `firstNameInput`, and that one holds the national code. The click listener and the CompleteInfo unpacking carry the same confusion forward. I could just improve the comments, but giving the fields meaningful names removes the trap. So `FormData` gets an `idCode` field, and `firstName` starts meaning the first name.

The work has to happen in the activity, the click listener, the CompleteInfo reader and this builder together. If any one of them keeps the old meaning, the values end up transposed on the wire. The view IDs stay as they are, so the layout needs no change. The validation order stays the same: the first-name check, then the empty check on the national code, then `isValidNationalCode`. Whether anything still writes or reads `formData.phone` needs a look. A test should check that FirstName and IdCode in the JSON carry the values typed into the matching inputs.